When the daily quest board fills in new quests, a replacement can overwrite the board's only quest of a kind (kill, boss, or structure, where clear and explore count as one kind). It can also overwrite the only modded quest while modded quests are guaranteed. Filling should leave those entries in place so the board stays varied.

Right now replaceOrAdd reserves the uniqueness key and then drops the new bounty in at replaceIndex if that index is in range. Otherwise it appends. It never checks what it is overwriting. So if the slot holds the board's lone boss quest, or its lone structure quest, that kind disappears. The same goes for the single modded quest when shouldGuaranteeModded() is true. Before replacing, I want to test the occupant and step the index downward past any entry the board must keep. I treat EXPLORE_STRUCTURE as CLEAR_STRUCTURE so both structure types share one bucket. Walking down fits the existing fallback: if it runs past zero, the index is out of range and the bounty is appended, so nothing protected is lost and the list grows by one.

Edge case: every entry at or below the index is protected. The result is then an append, which is acceptable. Tests should cover a lone boss at the target index surviving, a lone modded quest surviving only when the guarantee is on, and a clear/explore pair where either one can be replaced.